The filter picker in FinalImageActivity uses names that say nothing about filters. The thumbnail array is called PAtialaimagesArray and the click handler is called updateview_patiala_listview. Both appear to be carried over from some unrelated screen. The odd casing and the misleading word make the code hard to read and hard to search. The Javadoc that ties thumbnail order to the handler's position branches names the same confusing method. Both should have names that say they belong to the filter list. Behaviour, thumbnail order and the position-to-filter mapping must stay exactly as they are.

Right now the activity holds a public static int array of seventeen drawable IDs, from if_normal through if_expro. It is passed to Adapter_Filters for the HorizontalListView. The onItemClick listener forwards the tapped position to a public method that branches on that index and sets a GPUImage filter, with 0 being IFNormalFilter. Neither name mentions filters. "patiala" is unclear in meaning here, and the mixed-case "PAtiala" prefix makes the array look like a typo. The Javadoc above the array warns that thumbnail order must match the method's position branches, so both names have to move together for that warning to stay meaningful.

I'm renaming the array to filterImagesArray and the method to updateview_filters_listview. I'm keeping the existing underscore style for the method instead of converting it to camelCase. That keeps the change a pure rename, and the name stays recognizable next to the rest of the class's conventions. A larger tidy-up of the naming can come separately. Nothing inside the method body or the array contents changes, so the position-to-filter mapping is untouched. A position with no branch still keeps the current filter and re-renders.

Both members are public, so other callers break at compile time until they are updated. The existing test that iterates over every thumbnail index is one of them. It has to loop to filterImagesArray.length and call updateview_filters_listview(x). It should still assert the same things: for each position, it reads the GPUImage "filter" field and checks the decoded textures. I still need to search the rest of the project, including layouts, adapters and any reflection by name, for other references to the old identifiers. The compiler will not catch string-based lookups.